When someone taps the launcher's audio play button while online and no audio URL is known yet, the app fetches the audio details and then taps the button again by itself. If that fetch still returns no URL, it fetches again, and keeps doing so without end. The user never sees an error. In that case one fetch should happen, and the player should then report its error and stop instead of staying in a playing state.

The click handler tests `mAudioURL.isEmpty() && AndroidAppUtils.isOnline(mActivity)`. When both are true it creates `new HeaderAudioControl(mActivity, true)`, and according to the comment that clicks the button again once the fetch finishes. Nothing records that a fetch has just run. If the URL is still empty on the follow-up click, the same branch is taken and another fetch starts, so it loops. I'll add a boolean field, `isAudioFetched`, set just before the fetch starts and added as a condition to that branch. The follow-up click then goes to the play branch, which clears the flag, so a later manual tap can fetch again. With an empty URL the player should fail and raise `onError`. I could instead stop `HeaderAudioControl` from clicking back when it finds nothing, but that code also needs a look, and a guard inside this class keeps the fix local.

One edge case: if a fetch never calls back, the flag stays set. The next tap then tries to play an empty URL, which shows the error and clears the flag. That is acceptable. In the error listener I'll call `pauseVideo()` before the alert, so the control does not look like it is still playing. I still need to check what `pauseVideo` resets. A test should pin down four things: an empty-URL tap fetches once, the follow-up click does not fetch again, the error dialog appears, and a fresh tap starts a new fetch.